The list adapters in the app extend a base adapter whose class, methods and fields have unreadable single-letter names such as b_2, a(), a_2, c_3 and a. Anyone reading the large product grid adapter has to guess which a() creates the cell view, which one builds the holder and which one binds the data. The base adapter and every adapter that extends it should use descriptive names, so the grid adapter can be read and maintained without tracing through the base class. Behaviour must stay exactly the same.

Today the grid adapter extends b_2. It overrides three methods that are all called a: one takes a position, a view, a parent and an a_2 holder, and casts the view to GoodItemLargeCell to bind a DeviceInfo taken from c_3. A no-argument a() inflates good_item_large_cell through a field that is also called a. A single-argument a(View) returns a null holder. Because the overloads share one name, the class comment can only say "inflated by a()", which helps nobody. The problem is naming, not behaviour.

I will give the base class a clear package and name, BeeBaseAdapter, with bindData, createCellView, createCellHolder, a BeeCellHolder inner type, and dataList, mInflater and mContext fields. I could add readable wrappers or aliases next to the old names instead. That would leave the old names alive and force two sets of abstract methods, so I will rename everything in place. Every subclass must move at the same time, because they override abstract methods. That covers the alternate large-cell adapter, the device list, specification and shop help adapters, and probably others I still need to check. The comments that refer to a() also have to change.

Bodies stay the same. getCount here still calls dataList.size() directly, without the null guard the base provides. createCellHolder still returns null, and bindData returns null after binding. A test should confirm the renamed overrides still compile as overrides, for example with @Override on each. It should also check that getCount matches the list size and that createCellView inflates a GoodItemLargeCell.